In the store detail view, the methods that attach and detach data binding keep the "data-binding" property values in a local variable named `actionsWhenReloading`. The name looks copied from the reload-actions logic and misleads anyone reading or changing these methods. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Both `attachDataBinding` and `detachDataBinding` read the top section from `mSbmlView`. When it exists, they fetch `valuesForProperty("data-binding")`, and when it is null they use null. If the list is non-null and a delegate is set, they pass it to `storeViewDidRequestToAttachDataBinding` or `storeViewDidRequestToDetachDataBinding`. The local holding that list is called `actionsWhenReloading`, probably left over from copying a method that handles reload actions. That makes it look like these methods deal with reload actions, which they don't.

I'll rename the local to `dataBinding` in both methods so the name matches the property key. This is a purely local rename. The control flow, the null checks on the top section and the delegate, and the delegate calls all stay as they are. I'm not pulling the shared lookup into a helper, because that would be a structural change beyond the naming problem. No other file should need to change. Existing behaviour, delegate invocation only when both the values and the delegate are non-null, is what any test should keep pinning down.